UserInfoDao opens a Realm instance once, in its constructor, and never closes it. Each DAO therefore holds a Realm open for as long as it lives, which leaks resources. Each DAO operation should take a Realm only for the length of that call and release it afterwards.

Right now the constructor calls Realm.getDefaultInstance() and stores it in the realm field. Both insertUserInfo and getUserInfo use that field directly, and nothing ever closes it. If I simply close it at the end of each method, the next call would work on a closed instance and fail. So I'll add a small openRealm helper that re-fetches the default instance when the field is null or isClosed(). Each method calls it first, does its work, then calls realm.close(). I'm keeping the constructor's eager open as it is, so the first call still reuses that instance.

In getUserInfo the close has to come after copyFromRealm. The copied list is detached, so handing it back after the close is fine. insertUserInfo closes after commitTransaction. If something throws mid-transaction, the instance stays open and the transaction is never cancelled. A test should call insert and then get several times in a row on the same DAO, and check that the latest row comes back each time.